The helper that animates the time-range header tabs in the favourites screen is named as if it changes a top margin. It actually animates the view's layout height, and its doc comment has to open with "Despite the name" to explain this. The same wrongly named helper appears in the users screen and the main tabbed screen. The name should say what the helper does, so readers don't have to find out the hard way. Behaviour must stay exactly as it is.

In this activity, `setTopMarginOfView(view, desiredHeight)` reads the view's `LinearLayout.LayoutParams` and animates its height to the target over 500 ms. Per the doc comment, it does nothing when the height already matches. It reads the start height at call time, so an interrupted animation picks up from where it stopped. The tab-selection code calls it twice in a row: once to shrink the previously selected header (`topMonth`, `topAll` or `topWeek`) to `smallMargin`, and once to grow the new one to `biggerMargin`. The method never touches a margin. The name is simply wrong, and the comment has to apologise for it.

I'm renaming it to `setHeightOfView` and updating all six call sites in the two switches. I'm also dropping the "Despite the name" clause from the comment. The worked example stays: 80 to 100 px gives a difference of −20, so the height is 90 halfway through. I'm keeping `smallMargin` and `biggerMargin` and the `desiredHeight` parameter as they are. The parameter name is already accurate. Renaming the two fields would widen the change, and they may be used elsewhere in the class, which needs a look first. The stray double semicolon in the MONTH_TIME case is harmless, so I'm leaving it.

The helper is private and each activity has its own copy. That means the users screen and the main tabbed screen need the same rename for consistency, including the users screen's `newTopMargin` parameter. No caller outside the class can break. The only check needed is that the build passes and that selecting each tab still shrinks the old header and grows the new one. A test could assert that the selected header's `params.height` reaches `biggerMargin` and the previous one's reaches `smallMargin`.